Adding an invoice line lets the total go past what the driver has available. The amount check compares the available amount with the already-listed sum and with the new amount separately, never with their total. So with 200 available and 150 listed, entering 60 passes. The check should reject any amount that would push the listed total over the available amount. Separately, a newly posted line should also be carried into the receive/mailing form, so it can be included in the amounts and ids that form submits.

Today the confirm handler parses `money` into debitNoteListMoney and `typeMoney` into moneyType. It rejects amounts under 50. It then shows "超出金额限度" only if moneyType < listMoney or moneyType < debitNoteListMoney. Each part can fit on its own while their sum does not, and the existing comment even documents that 60 passes against 200 with 150 listed. The fix is a single condition, moneyType < listMoney + debitNoteListMoney. Reaching exactly the available amount stays allowed, and the under-50 check keeps running first.

After a successful post, the response's invoice_id is written into userInfo's comma-separated id string. It is probably never added to invoiceIdList, so the receive form would not see the new line. I plan to add an InvoiceId built from the id and "￥" plus debitNoteModel.getmJine(), because the receive form probably sums amounts after a leading "￥" and submits the ids. The test should post a first line, then check that a second line that would exceed the available total gets the toast. It should then confirm the mailing form submits the posted lines together as one invoice.